On the OTP request screen there are two problems. If the phone number was already reported as existing, pressing the request button still goes ahead with the request. If the mail-send call comes back with no response at all, the progress bar keeps spinning and the button never returns, so the user is stuck. The screen should refuse to proceed while that already-exists error is still showing. A failed send should restore the button and tell the user something went wrong.

Right now isInputsValid stops at the first failing check, and for the phone field it only tests for blank text. So a number that an earlier check flagged as already existing still passes, and the request goes through. The fix I want is to also return false when isPhoneExists is set and requestOtpPhone still has an error on it. I require both conditions because the error probably gets cleared or replaced when the user edits the number. Checking the flag alone could block someone who has already fixed their input. I still need to confirm where isPhoneExists is set and reset, and whether editing the field clears the error. I'll update the KDoc so it describes the new check.

The mailSendResponse observer only acts on a non-null response, and it brings the button back in both the code 100 branch and the other branch. A null response leaves requestOtpBtnProgressbar visible forever. I'll add an else branch that hides the progress bar, shows requestOtpBtn again, and shows the R.string.error_msg toast through UtilFunctions.showToast. The comment above the observer also needs to change.

Tests should cover three things: a null response restores the button and shows the toast, the existing-phone error blocks a second request, and editing the number unblocks it.